The version control service is full of casts that no longer do anything. Values that already come back with the right type get cast again, and entry sets and collections go through an extra raw (Set) or (Collection) step before the typed cast. This clutters merge, revise, label preview, predecessor walking and event dispatch, and it buries the warnings that matter. Those redundant casts should go, here and in the related helper and service classes. Runtime behaviour must not change at all: same objects, same order, same exceptions.

Right now the service wraps many calls in casts to the type the call probably already returns. originalVID.getSeries() gets cast to MultilevelSeries, top.getPredecessor() to ControlBranch, and VersionControlServerHelper.getControlBranch(theIt) to ControlBranch. The getRevisionList(...).toArray(new String[0]) result gets cast to String[], duplicate() to WTObject, and leftLeftMap.values() to WTCollection. The merge loops and the one-off loop take targets.entrySet() and col.persistableCollection() through a raw Set or Collection before the parameterized cast. My reading is that these signatures have been generified or given narrower return types, so the extra casts compile to nothing new, and the compiler and IDE flag them as redundant. The related helper, the work-in-progress service and the struct service carry the same pattern: getService, getProperty, getTargetMap and iterationsOf.

I plan only to delete casts. I won't rewrite the loops with typed entry variables, and I won't add @SuppressWarnings. A typed rewrite would touch the merge logic, where every pair is validated before any new iteration is created and one bad pair rolls back the whole merge. I don't want to risk changing that ordering or the object each reference resolves to. Suppressing warnings would hide the problem instead of removing it. So the (Set<Map.Entry>) and (Collection<OneOffVersioned>) casts stay, and only the intermediate raw hop goes. Javac will still warn about those as unchecked where the source type isn't already a match. That's acceptable, and the raw hop was not masking it, since a cast from a raw Set or Collection is unchecked as well.

Every removal depends on the declared type of the expression, and I need to check each one, not assume. list.addElement(versioned) compiles only if list is declared as WTArrayList or a type that has addElement. Dropping (WTCollection) before persistableIterator() needs values() to return a type that has that method. Passing rollupIterations.get(curBranchId) straight to dispatchVetoableEvent needs those maps to be typed with Iterated values, or needs an overload that accepts what get returns. I need to look at how each of those maps is declared. The same goes for key in the change-domain tracker check, and for getControlBranch and getPredecessor. If any of them still returns a supertype, removing the cast either fails to compile or selects a different overload. The overload case is the dangerous one, because it compiles silently.

Casts that still narrow stay as they are. In the duplicate() call, (WTObject)newIterated is still needed. So are (ControlBranch)allControlBranches.get(top), (ControlBranch)succBIDs.nextElement(), and the casts of me.getKey() and me.getValue() to WTReference. None of these is touched.

There is also a subtle semantic edge. A redundant downcast can still throw ClassCastException if the runtime type is wrong, even when it is statically redundant. Once the static type already guarantees the runtime type, that can't happen, so removal changes nothing. That holds as long as the declared return types are honest. The predecessor walk still assigns into top of type ControlBranch and ends on null, so its termination is unchanged.

Tests should show that behaviour is identical. Merge should still produce new iterations carrying the right object's identity and create stamp, plus merge links. Label preview should return the same label arrays whether or not a filter delegate is present. Predecessor resolution across parent views, and the control-branch walk during deletion, should collect the same branch points. POST_ROLLUP and POST_ROLLBACK should still fire once per branch with the same iteration. Existing tests in those areas should pass unmodified, and a clean compile with no new warnings is the other check.